The HTTP callback classes, ValidationCodeCallback among them, extend a base class called k and override three methods all named a. Nobody can tell which override parses the response, which handles success and which handles failure. Give the base class and the overrides readable names that say what each one does.

ValidationCodeCallback extends k from com.a.a.a and overrides three methods named a. One is protected and takes a String and a boolean, then delegates to parseValidationCode. One takes a status code, headers, content and a response object, then calls onValidationSuccess. The last also takes a Throwable and calls onValidationFailure. Only the parameter lists tell them apart. That is hard to follow, though the @Override annotations would reject a wrong signature rather than let it quietly become a new overload. The same pattern runs through the other callbacks, including BicycleCollectionCallback, CollectionCallback, EmptyResponseCallback, PilePositionHandler, BicycleListHandler and the two bus-nearby callbacks.

I'll switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure. This only works if that base class declares those exact abstract signatures, and I still need to confirm it does. I'll also check that nothing else refers to k or to the old a methods. Keeping @Override makes the compiler catch any mismatch. The method bodies stay the same, so a compile plus a smoke test of the validation-code request's success and failure paths should be enough.